When I open a stock's detail screen, turn the phone to landscape and pick another stock from the side list, the quote for the new stock never starts updating. The old stock is unsubscribed, the quote server confirms that, and then nothing happens: the new stock is never subscribed, so the price stays frozen until the screen is reopened. Switching stocks from the landscape list should leave the newly picked stock subscribed once the server has confirmed the unsubscription, so live prices keep flowing. A test should cover this path.

In StockDetailFragment the socket message handler first checks an outer condition and, inside it, runs an if/else-if chain on the command: the quote update branch, then a branch for command 2 while quoteResumePending is set that clears the flag and calls subscribeQuote(), then a branch for command -1 that clears the flag and disconnects quoteSocket. After that chain the same outer block does the market-open check that calls refreshData().

The trouble is probably that a bare confirmation message such as one carrying only requestType 2 does not satisfy the outer condition, so the command 2 and -1 branches, nested inside it, are never reached. When a stock is picked from the landscape list, the old subscription is dropped and the resubscribe is deferred until the server's command 2 arrives; since that branch is dead, quoteResumePending stays set and the new stock is never subscribed. Command -1 is dead for the same reason.

Rather than loosening the outer condition, which would drag confirmation messages through the quote-update and market-open logic, I lift the command 2 and command -1 branches out so they become else-if alternatives to the outer block itself. That keeps quote handling and the open-refresh exactly as they are and lets control messages reach their own handling. The quoteResumePending guard stays, so a stray command 2 with nothing pending still does nothing, and -1 still clears the flag before disconnecting.

The test in StockDetailTest fills StockListHolder with two stocks parsed as HorizontalStockListData, opens the first, waits for its subscription, switches qualifiers to landscape and calls onConfigurationChanged so horizontal_stock_list shows. It clicks the second row, waits until 600519 is no longer subscribed, then hands {"requestType":2} to every StockDetailFragment through onSocketMessage and waits for 000858 to become subscribed. That pins down that the old stock is unsubscribed before the confirmation and that the new one is subscribed after it, though nothing checks that 000858 was not already subscribed before the confirmation. The test needs imports for ListView, Fragment, Gson, HorizontalStockListData and StockListHolder.